When the suggested-items adapter is detached from its RecyclerView and then attached again, the image loader it uses has already been shut down, so images no longer load. Reattaching the same adapter should give working image loading each time it is attached.

Right now `SuggestedItemAdapter` builds `imageLoader` only in its constructors. `onDetachedFromRecyclerView` calls `imageLoader.shutdown()`, but the instance stays in the field. If the adapter is attached again, for example after a view is recreated while the adapter is kept, it goes on using a Picasso instance that is shut down. The existing comment claims reuse, but reusing a dead loader is exactly the bug. One fix would be to never shut the loader down, but that leaks its resources while the adapter sits detached. Instead I null the field after shutdown and override `onAttachedToRecyclerView` to build a fresh one with `ImageApplication.createPicasso(activity)` only when the field is null. That way the loader the constructor built is used on first attach, and later attaches get a new one.

I also update the comment on the detach method to say the loader is rebuilt on the next attach. One thing to keep in mind: any bind that runs while detached would now hit a null `imageLoader`. That probably doesn't happen, but it needs checking. A test should detach and reattach the adapter and confirm the loader is non-null and is a new, working instance.